On the sign-up screen, a failed registration request, an unreadable registration reply, or a failed verification-code request currently gives the user no feedback at all. The user should see a short error message in each case. Also, the code countdown should not keep running after the screen is closed.

Right now the registration request's onError only logs ex.getMessage() through LogUtil. The JSONException catch in the success path only prints the stack trace. The verification-code request's onError is empty. From the user's point of view, tapping register or asking for a code can simply do nothing. I'll use ToastUtils.showShortImmediately in each of these three places, since it probably matches how the rest of the screen reports problems. The network-error messages ask the user to check their network and retry. The parse failure only says to retry later, because the request itself did get a reply.

The phoneCodeTime countdown is probably a CountDownTimer. It can keep ticking after the activity is gone and touch dead views, so I'll cancel it in onDestroy before calling super. That assumes phoneCodeTime is created before onDestroy can run, and I still need to confirm where it is set up. To test this, force each failure path and check that its toast appears. Then close the screen mid-countdown and check that nothing crashes.